The GUI tests build their windows in different ways. The test for the double text area and the tab windows builds them on the event thread but never shows them. The workbench and concordancer tests each build and show their window in their own one-off way. So some tests check menus and text areas on windows a user could never see, and the same setup is copied from file to file. I want one shared way for any test to build a window on the event thread and show it, so every test works on a visible window like a real user would.

Right now OtherWindowsTest has a private generic helper, onEdt. It takes a Callable, runs it inside SwingUtilities.invokeAndWait, stores the result in an Object array and returns it with an unchecked cast. It never calls setVisible, so DoubleTextArea, TabWindow and TabWindow2 stay hidden while the test clicks "File" / "Open in right window" and reads the text areas. The workbench and concordancer tests do it another way: each one builds the window and calls setVisible(true) in the same lambda. That is the same setup written out in three places, and the hidden windows in OtherWindowsTest are the real inconsistency.

I will not make onEdt public or just add setVisible to it. I will put a generic helper in support.Gui, which these tests already import statically. It will be bounded to Window and take a Supplier, so there is no cast and no wrapping of checked exceptions. The constructors used here are probably fine with that, but the compiler will tell me. It builds the window in one invokeAndWait and shows it in a second, so anything the constructor queues on the event thread probably runs before the window appears. If the constructor throws, the first invokeAndWait fails with an InvocationTargetException, and the helper never reaches the list lookup. After that, onEdt goes away, the four calls in OtherWindowsTest use the new helper, the three setup methods elsewhere switch to it with constructor references, and their now-unused SwingUtilities imports go.

The existing assertions should keep passing, now on visible windows. One thing still needs a look: reset in Gui says it closes every window, and it has to dispose these newly shown frames as well, so visible windows don't pile up from one test to the next.